The app still builds against the old Android support libraries and the in-house zendavel common/structobject packages. Those are being dropped in favour of AndroidX and the shared QNAP common library. The file-details drawer activity has to compile and keep working once the old types are gone. Its callers already pass the new server, session and file-item types.

Right now this abstract drawer activity imports DrawerLayout from android.support.v4.widget. It also imports Server, Session and FileItem from the zendavel common packages. Its public notifyFileInfoClick(isFolder, itemPosition, item, icon, selServer, session) takes those old types. It returns early when the drawer container or details view is missing, and otherwise builds the details view. FileDetailsController.build is moving to QCL_FileItem, QCL_Server and QCL_Session, and CommonListFragment now holds QCL_Server. So the old signature will no longer line up with what callers hold or what build expects, and the old packages won't resolve.

The smallest change that fits is a pure type swap. I move DrawerLayout to androidx.drawerlayout.widget and retype the three parameters to the QCL_ classes. The method name, parameter order and null guard stay as they are. I am not adding adapters between the old and new types, because the rest of the module is migrating wholesale. I still need to check every subclass and caller of notifyFileInfoClick, and the layout XML that probably names the support DrawerLayout class. A test should confirm that the method still returns quietly when the drawer views are missing.